The home screen's Explore feed just stops after the space's guides, and there is no way to see which version of the app is installed or who made it. The feed should end with an about footer, and tapping that footer should open an about screen showing the app's name, its version and where it was made. Users and support staff need this to report which version they are running. The launcher test should also check the new footer, so it does not disappear unnoticed.

Today HomeActivityTest opens the launcher on Explore, waits until the feed shows the two guides, "Spring Expo" and "Autumn Fair", and stops there. Nothing checks what comes after the guides, and nothing in the feed leads to an about screen. I am adding an AboutActivity with a static start(context) helper. It shows the app name and versionName from the package info, plus a "made in California" line. The feed's last item becomes a footer view, FooterItemView, whose child starts AboutActivity when clicked. The adapter wiring and the footer view itself still need a careful look so the footer always comes last, after guides and after any no-connection card.

In the test I extend the existing Explore scenario rather than writing a separate one, because the footer belongs to that same feed and the setup is already there. The footer is off-screen once real guides sit above it, so I scroll homeFeedRecyclerView to getItemCount() - 1. Then I wait with TestApp.await until the last child attached to the RecyclerView is a FooterItemView. This handles layout happening asynchronously after the scroll. I click the footer's first child and not the footer itself, which assumes the clickable element is that child; that is probably how the view is laid out. I will confirm it when I write the view.

For the check, Robolectric's shadowOf(app()).getNextStartedActivity() gives me the intent. Asserting that the component class name equals AboutActivity pins down that the footer navigates correctly. I also update the class comment to mention the footer.